The overlay views and their menu factory are still typed against the app-local BindingItemView. Everything else is moving to the shared core widget base class, AbstractView. OverlayViewFactory should accept and expose a parent view of that shared type, so overlays built on AbstractView can be passed in without casts or mismatches.

Right now OverlayViewFactory imports app.paging.BindingItemView. It stores its constructor argument as a public final parentView of that type, along with context and index, and checks and copies none of them. The overlay views it serves (SetupKeyboardOverlayView, PremiumUpgradeOverlayView, InputExpandOverlayView, OutputExpandOverlayView) are switching their superclass to com.syleto.core.ui.widget.AbstractView. Once that happens they are no longer BindingItemView instances, so this factory's constructor would stop accepting them.

The Kotlin files can keep their local naming through an import alias, AbstractView as BindingItemView. Java has no import aliases, so here I change the field type and the constructor parameter type to AbstractView directly. The parameter can keep its name, bindingItemView. Nothing else in the class changes. Every caller that reads parentView, or calls BindingItemView-specific members on it, still needs a check that AbstractView provides the same API. A compile of the whole project is the real test. It should confirm that each overlay view can be passed to this constructor and that parentView keeps the same instance.